A few vegetable and pulse titles in the single-item screen are written as Unicode escape sequences instead of readable Tamil text. Nobody can check or edit those titles at a glance. They should read as plain Tamil in the source, and the on-screen titles must not change.

In SingleItemView, the switch on the item id calls setTitle and setImageResource for each case. For "18" (chowchow), "19" (kothavarai) and "40" (kollus), the title is written as \u escape sequences. That makes these entries opaque and hard to review next to the other cases, which probably already use literal Tamil text. Java resolves \u escapes when it compiles, so writing the same characters directly gives an identical string at runtime. The change is readability only. I replace each escaped title with its literal Tamil form and leave the image resources and case labels untouched. The literals must encode exactly the same code points as the escapes.

The one real risk is source encoding. Literal non-ASCII text only survives if the compiler reads this file as UTF-8. I should confirm the build's encoding setting, because the escapes were immune to that problem. A check should pin down that the titles for ids "18", "19" and "40" still show the same Tamil text as before.